The dialog click handler that serves three dialogs (redeeming an activation code, submitting feedback, deleting a note) is hard to read and maintain. It calls helpers with unclear short names for null checks, trimming text, getting a fragment's context, refreshing the list and starting background work. Nobody can tell what those calls do without digging. I want this handler, and the other click listeners that follow the same pattern, to use the standard, self-describing Kotlin, AndroidX and coroutine calls. Each dialog must behave exactly as it does today, so future changes are safe.

Today `ActionClickListener` branches on `kind`. With 0 it casts `receiver` to an `EditText` and `extra` to `MemberActivity`, null-checks both through `m2.i.e`, and trims the text with `t2.e.i0`. If the result is non-empty, it starts work through `u2.v_2.g(androidx.lifecycle.K_2.g(memberActivity), null, new ExchangeCodeSuspend(...), 3)`. Kind 1 does the same for `AccountFragment` and `SubmitFeedback`. Any other kind deletes a note: it gets a context from `notesFragment.F()`, removes the audio file, saves the shortened list through `NoteStore.saveNotes`, and then calls `notesFragment.x()`. What those names mean is unclear from the call sites. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I am mapping each call to the obvious readable equivalent, judging from how it is used. `m2.i.e(obj, "$et")` takes an object and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `t2.e.i0(...).toString()` is applied to user input before a length check, so it becomes `StringsKt.trim` on a `CharSequence`. `K_2.g(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`. `v_2.g(scope, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 probably marks the context and start arguments as defaulted, so passing the explicit defaults should keep the launch behaviour, though that is worth a check. `F()` on a fragment becomes `requireContext()`, and `x()` becomes `onResume()`, the refresh the fragment already does when shown. That last mapping is the one I am least sure of, so I want to confirm what `x()` actually does in `NotesFragment` first. The nearby comment still says "x", so it probably needs rewording as well.

The coroutine bodies change shape. Instead of constructing continuation objects with a trailing null, I pass a lambda taking the scope and continuation. It calls a suspend entry point for the code exchange, and `new SubmitFeedback(accountFragment, input).submit(c)` for feedback. I considered keeping the existing lambda classes and only renaming the launcher. But then the odd constructor signatures would stay, and the file would remain half-readable. So the targets of these calls have to change to match. The same rewrite applies to `SendCodeListener`, `LoginSubmitListener`, `ConfirmClickListener`, `MemberButtonListener` and `TranscribeStarter`. `MemberButtonListener` also gets a real `MaterialAlertDialogBuilder` for the activation-code dialog. That dialog is the one whose positive button creates this handler with kind 0.

The edge cases are ones I must not disturb. Whitespace-only input must still trim to empty and start nothing, while the dialog still closes. The null checks must still run before any use of the cast objects. In the delete branch, the refresh must still run after `saveNotes`, so the list it reads is already shortened.

A test should pin these down. For kind 0 and kind 1, blank or whitespace-only text launches no coroutine, and non-blank text launches one with the trimmed string. For the delete kind, the note and its audio file are gone from storage before the fragment refresh runs, and the refreshed list no longer contains the note. A null receiver should still fail with the named parameter.